Collage and meme items are being moved onto the single item type that captions and stickers now share, with its position and angle. The hit test on items still expects the old transformable type with origin and rotation. Taps should keep landing on the right item after the move, including rotated ones.

The hit test is an extension on Transformable. It shifts the tapped point by the item's origin, then rotates it back by -rotation with a Matrix, so that the item's unrotated bounds can be checked. CollageItem, ExtendedItem and their helpers now take and return MemeItem, which exposes position and angle instead. The extension no longer applies to the items these interfaces hand out, and it reads property names that MemeItem does not have. The simplest fix is to retarget the receiver to MemeItem and swap origin for position and rotation for angle. The math stays as it is, since MemeItem documents position as the centre and bounds as unrotated around that centre, which matches the existing approach.

Callers still using Transformable need a look. A test should check that a point inside a rotated item's bounds is detected, and one just outside is not, for angles of 0 and 90 degrees.